In AlbumMusicFragment, several overridden methods use meaningless parameter and local names such as obj, obj2, i and f. A reader can't tell what each value is without looking up the base class or the AppBarLayout listener, and one comment even explains the cover fade in terms of "f". The names should say what the values are: the load argument, the load result, the vertical offset and the collapse fraction. Behaviour must stay exactly the same.

Today loadData takes an Object named obj, and onDataLoaded takes obj and obj2. The existing comment already notes that onDataLoaded reads the field rather than its data argument, so the second parameter is effectively the result of loadData. onOffsetChanged receives the AppBarLayout offset as i. It computes abs from it, keeps a float f that starts at 0, sets f to abs over getTotalScrollRange only when the range is above zero, and in a light theme sets the cover alpha to 1 minus f. I'll rename these to arg, result, verticalOffset and fraction. The arg name matches what the sibling fragments (AlbumListFragment, MusicSetFragment) now use for their loadData and onPreLoad overrides, so the load pipeline reads the same everywhere. The two comments that name "f" have to change with the variable, or they will point at something that no longer exists.

This is a pure rename, and I keep the logic as it is. That includes the redundant Math.abs applied to abs, the zero-range guard, and the isDarkTheme check, so the worked example in the comment still holds: with a range of 400 and an offset of -100, the fraction is 0.25 and the alpha 0.75. Java parameter names don't take part in overriding, so the base class signatures need no change. A test only needs to confirm the same behaviour, such as an offset of -100 over a range of 400 giving alpha 0.75, and a zero range leaving the alpha at 1.